In ResultDBO, the field behind the Threaded property is named canBG, while its getter, setter and everything else call it "threaded". A comment exists only to explain the mismatch. Readers trip over it, so the field's name should match the property it backs.

Right now ResultDBO keeps the threaded value in a private field called canBG, defaulting to StepDBO.Threaded.NO. getThreaded returns it, and setThreaded writes to it only when the argument isn't null. The name carries no meaning for anyone reading the class, which is why a Javadoc block had to explain that canBG is exposed as getThreaded and setThreaded. The other ResultDBO class, the UUID-keyed one, has the same mismatch and a setter comment saying it "stores into canBG". I'm renaming the field to threaded in both classes so the two stay consistent.

Adding more comments would only keep documenting a confusing name, so the rename is the cleaner fix. With it, the explanatory comment in this class can go. In the other class, I trim its comment to the null-ignoring note. The public accessors keep their names, so callers don't change. Behaviour stays the same: the default is still NO, and a null argument is still ignored. A test should check that the default reads back as NO, that a set value round-trips, and that a null set leaves the previous value in place. If anything refers to the field by its old name, for example through reflection or by column name, it probably needs a look.